The response models compute each list's initial capacity through an opaque helper class, vl2, whose call `vl2.a(...)` says nothing about what it does. Replace that with clear, standard collection sizing so the mapping code is readable and easy to maintain. The mapping behaviour must not change.

In PollWrapperResponse.toPoll, the options list is built as a new ArrayList sized by vl2.a(pollOptions, 10). The intent is the usual Kotlin mapping pattern: use the source's size when it is a Collection, otherwise fall back to 10. The name vl2.a hides that, and in sibling files the same overloaded name `a` also performs unrelated conversions. So I'll call CollectionsKt.collectionSizeOrDefault(pollOptions, 10) directly, which states the intent, and replace the vl2 import with kotlin.collections.CollectionsKt.

The same sizing call appears in the other response models, and those files also use vl2 for conversions like metadata and recommended stories. They need the same treatment so the vl2 import can go everywhere. Poll option mapping is duplicated in the story model and has to stay in step. The capacity is only a hint, so list contents and order stay the same, and a null pollOptions still fails as before. A test should check that toPoll returns every option in order, including for an empty option list.